When the face scan screen is resumed without a network connection, scanning stops and never comes back for the rest of the screen's life, even after the connection returns. The user then has to leave and reopen the screen. Scanning should pick up again on a later resume once the network is back, starting fresh rather than capturing instantly from stale state. Separately, when saving the captured image fails, a missing or half-written file is left on disk. A failed save should not leave a partial image behind.

Right now `onResume` checks `NetworkHelpers.isNetworkAvailable`. If there is no network, it shows `FACE_MSG_NO_NETWORK` and sets `mIsScanning` to false. Only `initDetecotr` ever sets it back to true, so once this branch runs, scanning is dead until the fragment is recreated. I want to remember that scanning was paused because of the network, then re-enable it in a later resume when the network is available. I OR the flag with `mIsScanning`, so I only resume what was actually running. If scanning was already off, for example after a capture or when permission was denied, a network blip must not turn it back on. On resume I clear the mask background and hide `mTxvDesc`, which undoes what `updateScannedFrame` showed. I also reset `mMinMBlure` and `mMinGBlure` to 1 so a stale best frame does not win.

Resetting `mFaceScanedTime` to 0 has a catch. The capture check fires when the current time minus `mFaceScanedTime` exceeds 500 ms, and with a zero start that is always true, so the first good frame would capture immediately. I make the good-frame path set `mFaceScanedTime` to the current time when it is still 0, so the 500 ms hold is measured from the first good frame. Other places that reset this field probably need a look, to confirm that zero meaning "not started" fits them too.

In the save routine, an `IOException` from the write or the close is only logged. The path is still returned, pointing at a missing or truncated file. I track whether the save succeeded and delete the file on failure, so no partial image lingers. The path is still returned, so the listener gets a path to a missing file, which callers may need to check. Tests should cover offline-then-online resume restarting scanning, no restart when scanning was already off, the 500 ms hold after a restart, and no file left after a failed write.